The import task for waypoints is still named as if it only handles GPX files. The comment says unknown import types fall back to a waypoint import, and case 2 is really the waypoint import. The class name should say so, so the code reads correctly.

In ImportTaskFragment, the private inner class GpxImportTask extends ImportTask, calls super(2, 2) and stores importName. Its constructor is used in two places in the switch that picks the task: case 2, and the default branch, whose comment says unknown import types fall back to a waypoint import. The name ties the class to one file format, while the code around it treats it as the generic waypoint import. That makes the fallback look odd to a reader. I rename the class and its constructor to WaypointImportTask and update both places that construct it.

I am not splitting a separate GPX task out or changing the super arguments. This is only a rename, and behaviour stays the same. Because the class is private, its uses are probably limited to this file, but I will grep the project for GpxImportTask to be sure. Existing tests should pass unchanged, with case 2 and unknown types still producing the same task.